The parameter names in the publish remote source don't match what they carry. The list methods call their arguments start and limit, the single-pub methods call their id playbookId, and stickPub calls its flag orderType. The data source that delegates to this class uses different names again. Anyone tracing a call from the data layer to the API has to guess what each int means. The names and the short doc notes should describe publish paging, the publish id and the stick flag, and should line up with the delegating data source.

Right now PublishRemoteSource implements PubApi by forwarding every call unchanged to api. That forwarding is correct. The problem is only the names, which look copied from some other context. playbookId isn't a publish concept. start suggests an offset, while the delegating data source is moving to page and limit. orderType on stickPub says nothing about what the flag does. The doc comments repeat those names, so they mislead too.

I'll rename to page and limit in getPubList, getMyPubList and getPubWithMe, and to pubId in deletePub, reportPub and stickPub. For stickPub's second int I'll use anonymous, because that is the name PublishDataSource now takes when it calls remote.stickPub. "sticky" is an obvious alternative, but keeping both layers identical matters more to me. Whether anonymous is the right meaning still needs checking against the api interface. Each doc comment gets updated to match its parameter.

Argument order and values stay exactly as they are. Java parameter names don't affect callers, so no call sites break. I should check that PubApi and the retrofit-style api interface use the same meanings, and rename there if they don't. If some path really passes an offset as start, calling it page would hide a real bug, so that needs a look. A test only needs to pin the pass-through: each argument reaches api in the same position, and the Observable comes back unchanged.